The binding implementation classes in the dream and im modules refer to a variable-ID class called BindingVariables. The data binding setup generates BR for each module, so these references either do not resolve or are out of step with the generated IDs. Variable assignment, property-change notifications and nested-binding dirty checks should all use the IDs the build actually generates.

Right now ItemCommentInputBindingImpl imports com.calvilix.dream.BindingVariables. It uses that class's comment ID in setVariable and in notifyPropertyChanged inside setComment. It uses _all in onItemCommentChanged to decide whether the nested ItemCommentBinding marks this binding dirty. The same pattern appears in the other dream and im binding impls. The cause is simply the wrong class name. Data binding generates BR per module package, with fields named after layout variables plus _all. Keeping BindingVariables as a hand-written alias is possible, but its IDs would have to match BR's exactly. Otherwise setVariable silently returns false and change listeners never fire. Pointing straight at BR removes that risk.

So in this file I switch the import to com.calvilix.dream.BR and replace each BindingVariables reference with the same-named BR field. The logic stays as it is, including the 0x2 dirty flag on setComment and the comment about 0x1. The other impls need the same edit, each using its own module's BR: com.calvilix.im.BR for the im classes. Any leftover BindingVariables source or reference elsewhere probably needs a look. A test should check two things. First, that setVariable(BR.comment, …) returns true and an unknown ID returns false. Second, that an _all change on the nested binding marks this binding dirty.